When the phone is rotated while a class's student list is open from the Consolidate Dashboard's total-student count, coming back to that screen should still show the list, with its "Total" title and students such as "Meera Shah". Rotation should not lose what the user was looking at.

The path to the screen is the Consolidate Dashboard, then picking a school in actvSchoolName, then tapping txtTotalStudent and txtTotal. That screen is titled "Total" and lists the class's students. On rotation the activity is recreated, so whatever the list depends on has to come back from saved state or be loaded again. Otherwise the screen probably returns empty, or missing its title. I want the test to pin down both things: the title reads "Total" in txtTitle, and a known student, "Meera Shah", is on screen afterwards.

A quirk of recreation is that the app puts its dashboard on top of the restored screens. So after phone.controller.recreate() the test waits for idle and presses back once to reach the restored list, and only then checks it. I am not asserting that the list stays on top, only that it survives being restored. When the student assertion fails, it reports phone.screen() so the cause is visible. The change is this one test, added alongside the existing dashboard tests.